The tests for the "my" screens make and log in their accounts through a helper that only that package can use, and each test repeats the password as a literal. Other campus screen tests need the same kind of account: fresh, with a chosen nickname, logged in the way the app does it, on the shared stub server. The wanted outcome is one account helper that all of these tests share, with the password stated once. Also, the refused-save test of the profile edit screen should change a field before it presses save, so the save really reaches the server and is refused.

Today `MyInfoEditActivityTest` gets its users from `MyTestSupport.newUser(nick)`, which returns a user map that the screen then reads through `Cache`. It logs back in with `MyTestSupport.login(account, "pw123456")` to check what the server stored. `UpdatePwdActivityTest` and `MyListsTest` do the same, and `MyListsTest` also logs in the seeded account "18900000002" with "123456" as bare literals. A new shared helper, `CampusUsers`, now covers this in the testutil package. `newLoggedIn(nick)` takes a fresh telecom number from a counter that starts from the clock, registers it with the code the server sends, and logs in. `logIn` keeps the user as LoginActivity does. It also names the password (`PWD`) and the seeded accounts (`VERIFIED`, `SEEDED_PWD`). I want every test in this file on that helper, so there is one source of accounts.

The swap is mechanical. `MyTestSupport.newUser(...)` becomes `CampusUsers.newLoggedIn(...)`, and `MyTestSupport.login(account, "pw123456")` becomes `CampusUsers.logIn(account, CampusUsers.PWD)`. I must not use `CampusUsers.newUser`. In spite of its name it takes a school code, not a nick, and it returns a user who is not logged in. The edit screen reads the logged-in user and asserts that the nickname shows as "旧昵称", so only `newLoggedIn` keeps the old meaning. I also need the `CampusUsers` import. Whether `MyTestSupport` can then be deleted depends on other callers in the package, which I still need to check.

The refused-save test sets `Cache.USER_KEY` to "no-such-user", presses save, and waits for the server's message in a toast. As written it changes nothing on the screen first. If the screen skips the request when nothing has changed, the test may be passing on some other toast, or on none. I'll edit the nickname field through the same field-editing helper this class already uses, calling `editField(edit, R.id.lay_nikename, 11, "拒绝", "未保存")`. That way the save carries a real change, and the refusal the test checks is the server's answer. I should confirm that the helper's arguments match the nickname row and its request code. Beyond that, the rest of the test stays the same: it still checks the server message and that the screen stays open.

The edge cases come from sharing. Test classes in one JVM share the stub server, so account numbers must not repeat. The counter in `CampusUsers` handles that, and starting it from the clock keeps two runs on one server apart. Tests that log in twice, like the head image one, read `userAccount` from the returned map instead of assuming a number.

For the tests themselves, the profile test should still confirm that the new nick, sign and sex come back on a fresh login with `PWD`. The head-image test should still find "/files/upload/" in `headImg1` after logging in again. The refused test should now prove that an actual edit is rejected by the server and that the screen does not finish.